The static flag on MenuScreen that records whether the help screen has been opened is called showHelpFirstTime. The name says the opposite of what it holds: it is true once help has been seen, and that is when Play skips help. Rename it to match its meaning, with no change in behaviour.

MenuScreen loads the flag from the "helpScreen" preference and sets it to true when the help button opens HelpScreen. The Play path opens HelpScreen only when the flag is false. HelpScreen reads the flag in two places. In touch handling it offers the Back button when the flag is true and Next into the story board otherwise. In rendering it draws backText on the same condition. The comments already describe it as "true once the help screen has been opened", so every `if (showHelpFirstTime)` reads backwards. Inverting the value would also fit the old name, but it would mean flipping the stored preference and every check. Renaming to helpScreenSeen keeps the logic and the preference key exactly as they are.

Every reference has to change together: the declaration, the load, the set and the Play check in MenuScreen, both checks in HelpScreen, and the assertion in MenuTest. That test should still pin down the current behaviour. Opening help from Play the first time leaves the flag false, and tapping Next leads to StoryBoardScreen.